Source-position information is spread across several near-duplicate types in different packages (source, app.core, syntax, support and others). Each expression node picks its own. All nodes, including the comparison chain ExpressionList, should carry one shared annotation type so that parser-supplied info can be handled uniformly.

Today ExpressionList implements source.Annotated and keeps a source.SourceSpan in its location field. The three-argument constructor accepts one, and getLocation returns it. Other nodes such as NumericValue and NamedPlaceholder use SourceSpan types from other packages. Code that wants to treat annotations generically cannot do so. I could add adapters between the span types, but that keeps the duplication alive. Instead I am moving every node onto meta.Annotation and meta.Annotated.

For ExpressionList, that means switching the imports, the field type, the constructor parameter and the return type of getLocation. The two-argument constructor still leaves location null. meta.Annotated declares getAnnotation, while this class overrides getLocation with @Override, so I still need to check that the class actually satisfies the new interface. The parser and any callers that build ExpressionList with a span must now pass an Annotation. A test should check that getLocation returns the same annotation given to the constructor, and null when none is supplied.